The book-city row delegates do not agree on their imports. Each one names the view-holder type `b_2`, a name whose meaning is unclear, and each pulls `ApiConstants` (and, in some, the toast helper) from a different package. The two-book delegate is one of them. This is hard to read, and it breaks the build as soon as those helpers live in one place. Every delegate, the two-book one included, should bind against the adapter library's `BaseViewHolder` and take `ApiConstants` from the same place as the others. Rendering and analytics must not change.

`DoubleBookItemDelegate` extends `BaseProvider<BookCityEntity.DataBean, b_2>`. It takes `b_2` in `convert`, `onLeftClick`, `onRightClick` and `openDetail`, and it imports `ApiConstants` from `com.web.ibook.util.api`. The sibling delegates split the same way. `TopBooksDelegate` reads it from `common.config`, `BigListProvider` from `util.constant`, and `LeftBookItemDelegate` from `util.api`, like this file. Toast helpers are split too, across `util.common.ToastUtils`, `common.util.ToastUtil` and `util.common.ToastUtil`. With no shared location, any consolidation breaks some of these files, and `b_2` tells a reader nothing about what the holder is.

I could leave each file on its own path and add forwarding classes. That keeps the scatter and only hides it. Instead I am pointing every delegate at one `ApiConstants` under `com.web.ibook.common.api` and at `com.chad.library.adapter.base.BaseViewHolder`. In this file the Glide and `RequestOptions` imports already carry readable names, so only the holder type and the constants import move. `TopBooksDelegate` and `BigListProvider` also need their `c_2`/`d_2` image-loading imports switched to `Glide`/`RequestOptions`. `LeftBookItemDelegate` moves from `CollBookBean` to `CollBook`. The toast helper becomes `utils.common.ToastUtil` wherever it is used. `BaseProvider` itself, and any adapter that registers these providers, probably still need a look to confirm they are parameterised on the same holder type. Otherwise the `convert` overrides will not match.

This is meant to be a pure rename, so behaviour must stay put. `convert` still returns early unless `item.getType()` is 5. `reportShow` still fires for the displayed books. `openDetail` still builds a map whose BookFrom is `pageName + "—Double-" + position`, plus the second, position-free event that its comment describes. I will not touch those strings, because analytics dashboards depend on them. The holder's short method names, such as `c(...)` and `a(...)` used elsewhere, have to exist on `BaseViewHolder` with the same meaning. I should check that rather than assume it.

The main test is that the whole module compiles with every delegate on the shared imports. Beyond that, a test should pin down the existing behaviour. For a type-5 bean at position 3 with page name "X", the detail click should emit BookFrom "X—Double-3" and then "X—Double". Beans of any other type should leave the holder untouched.